In 房源销控, when a building's floor has places numbered 1, 2 and 10, the room grid should show them in numeric order (101, 102, 110), not with 110 ahead of 102 as plain text ordering would put it. The wanted outcome is that every floor's rooms appear in the order of their place numbers, so sales staff can read the grid as the building is laid out. A test should drill down to such a building and pin this ordering.

Right now the first test here, drillDownFilterAndRoom, logs in as zhoujie, checks that the home page is on top and shows 房源销控, taps it, and asserts that the current fragment is FYXKCompanyFragment before drilling into 杭州分公司. A test for the grid ordering needs the same opening steps but as a different user, wuming. So I'll pull those steps into a private static helper that takes the user name and returns the HomeActivity, and have both tests call it. That is better than copying the opening steps into the new test.

The grid probably orders places by comparing their numbers as strings, which would put 110 between 101 and 102. The actual fix goes in the production ordering. The test needs data to show it: a building 8栋 under 南京分公司 → 紫金山庄 → 一期 whose first floor has places 1, 2 and 10 and whose second floor has at least 201 and 202. wuming must be able to see that building. I still need to check the backend fixture and add these rows if they are missing.

The new test taps each row in turn, waiting for each one to appear first. It then asserts that the fragment is FYXKLoudongListFragment. It waits until 101, 102, 110, 201 and 202 all show, so the grid has fully rendered before anything is read. Then it takes the visible texts and checks that the three entries starting at 101 are exactly 101, 102, 110. Because of that wait, indexOf cannot return -1 and the sublist is safe. Checking three adjacent entries pins the order directly rather than only checking that the rooms are there.